BaseActivity, the common base for the app's screens, is hard to read and maintain. It is full of raw literals where Android already names the values: intent action and extra strings, a bare 0 for the preferences mode and the snackbar duration, -65536 for red. It also has vague names such as str, num, arrayList and createChooser, a raw untyped list, and leftover comments on @Override that name framework classes. The wanted outcome is a cleanup of this file that changes no behaviour, in line with the matching tidy-up going on in other activities and fragments. Sharing, category colours and the red snackbar must work exactly as before.

BaseActivity holds helpers shared by every screen. These are lookups through MyApplication, shareContent for spreading a News item, getCategoryColor reading shared preferences, and showSnackBar. All of it works, but it reads poorly. shareContent builds its intents with literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". It gathers LabeledIntents in a raw ArrayList and then casts the toArray result. getCategoryColor passes 0 as the preferences mode. showSnackBar passes 0 as the duration and -65536 as the text colour. The parameter names str and num say nothing about what they hold.

Every literal maps to a framework constant with the same value. Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_INITIAL_INTENTS are those exact strings. MODE_PRIVATE is 0. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Swapping in the constants changes nothing at runtime, and each call site now says what it means. I need to add the android.graphics.Color import. Snackbar's duration is the one spot to check. 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so LENGTH_LONG keeps the current timing. Picking SHORT because it looks like the usual default would quietly change behaviour.

For the list I use List<LabeledIntent> with a diamond ArrayList. The toArray call then returns the right array type, and the cast goes away. Renaming createChooser to chooser also stops the local variable from shadowing the Intent.createChooser method name in your head while reading. Inside the share-target loop I inline the ComponentName into setComponent, because the local is used only once. I leave alone the wider oddities the comments already record. The query uses text/plain while the mail intent uses message/rfc822. Facebook and MMS reuse the share_twitter string. Backslashes are stripped from the link. The date format failure only logs. Changing any of these would be a behaviour change and does not belong in this cleanup.

The parameter renames to id, slug and message only touch the method bodies. Callers pass values by position, so nothing outside needs editing. The public method names and signatures stay the same, and subclasses such as HomeActivity and AboutActivity keep compiling. The "// androidx.fragment.app.FragmentActivity" comment on the onStart override is noise. I drop it to match the same cleanup in AboutActivity.

The same pass is running across other classes. HomeActivity gets named MusicService type constants and a shorter NewsActivity reference. AboutActivity gets View.GONE/VISIBLE and Color.TRANSPARENT. PodcastFragment gets clearer field names and the ARG_SECTION_NUMBER constant. This file should follow the same style, so the project reads consistently. Whether other callers still use the raw literals probably needs a separate look, but it is outside this file.

A test should pin down that the chooser intent still carries EXTRA_INITIAL_INTENTS as a LabeledIntent array. Each array entry should hold the expected text for twitter, facebook, mms and gm packages, with gm using text/html and a subject. getCategoryColor should still return "#23c4fa" for an unknown slug and a stored value otherwise. The snackbar text should be red, and the snackbar should use the long duration. A Robolectric test covering these would catch any slip in the constant swap.